The abstract methods in DataServiceObject that take an int and a String are named argIndex and argSql (executeBatch's Object is named _obj). The names hide what callers pass, inviting misuse. The parameters should say what they carry, matching the MySqlDataServiceObject interface.

DataServiceObject declares executeUpdate(Vector, int, String), executeQuery(Vector, int, String) and executeQuery(int, String, EbpacContainer) with the parameters named argIndex and argSql. The int probably identifies a command and the String probably names a bean, not a literal SQL statement. That makes argSql misleading next to the overloads that really take SQL text, such as executeQuery(Vector, String). executeBatch(Object, EbpacContainer) names its argument _obj, which says nothing about it holding an array of queries. I'm renaming these to argCommandId, argBeanName and qryArray, in step with the same rename in MySqlDataServiceObject, so the two declarations read alike.

This is a rename only. Signatures, types, order and checked exceptions stay the same, so overload resolution and callers are unaffected. Implementing subclasses still compile. They should probably get matching names, and their javadoc needs a look for stale references to index or sql. No behavioural test is needed beyond confirming that the project still compiles.